The sign-in tests can't get through flows that raise an input dialog, such as the basic-auth credentials prompt or the expired-password reset. Tests need a way to type into such a dialog's fields and confirm it, so these sign-in paths can be covered end to end.

The test driver can already wait for fragments, type into views by id, click, and log in. Dialogs are a different case. The basic-auth prompt and the password-reset prompt are AlertDialogs, and their EditTexts probably have no ids I can rely on, so the existing type helper can't reach them. I'll add a helper that takes the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog. It walks the decor view recursively to collect EditTexts in view order, pairs them with the given strings, and sets the text. Then it idles, clicks the chosen button (BUTTON_POSITIVE by default), and idles again.

Walking the tree is simpler than giving every dialog layout an id, and order matches what a user sees. zip quietly ignores extra fields or extra texts. That is acceptable, but a miscounted call fails later instead of at this point. The new tests should confirm that basic-auth retries the ping with the entered credentials and that a reset changes the stored password.